Leaving the news detail screen does not stop the request for its news item, so a response can still arrive and update a view that is gone. Destroying the screen should cancel the pending request, and returning to it should keep reloading the data.

The lifecycle adapter for NewsDetailPresenter reacts to one event only. In onStateChanged, ON_START calls getData, and every other event, ON_DESTROY included, is ignored. The presenter is gaining a stored call and an onDestroy method that cancels it. Its onFailure is also gaining a check that skips hideProgress for a cancelled call. But if this adapter is the observer that delivers events, the ON_DESTROY annotation on the presenter probably has no effect unless the adapter forwards it. So I add a second, separate check that calls mReceiver.onDestroy on ON_DESTROY, next to the existing ON_START check, and I update the class comment to match.

EventDetailPresenter's adapter needs the same change, since its presenter gains the same method. A test should drive the adapter with each event. ON_START should still call getData, ON_DESTROY should call onDestroy exactly once, and any other event should reach neither method.